When the editor runs under the applet's security restriction, the source (code) view is blocked: switching from design to code mode does nothing, and the source pane is created read-only. Whether source editing is available should be decided only by the editor's configuration setting, so that deployments that enable the source editor actually get an editable source view.

Today `securityRestrictsSourceEditing` drives the source view in two places. It makes `EditorPane2.create` build the source pane non-editable (it is passed negated as the first argument). It also makes `showMode` return early when moving from design to CODE, alongside the check on `settings.isSourceEditorEnabled()`. That flag comes from the factory and is set by the applet, not by the bean. So an applet deployment that explicitly enables the source editor in its configuration still cannot reach an editable source view.

I will make `settings.isSourceEditorEnabled()` the only gate. The pane is created editable unconditionally, and `showMode` checks just the setting. I keep the field because it is final and is probably still read elsewhere, and I document that the source view no longer follows it. Whether the applet's constructor sets the setting the way it needs to still has to be checked. A test should pin down that, with the restriction flag on and the setting enabled, CODE mode loads the document and the pane is editable, and that with the setting disabled the switch is still refused.